The user selector screens, including the department picker, no longer build against the shared selector base, whose per-row hooks are now named getItemCount and bindItemView. Each selector must plug into those hooks so rows still render, preselected rows stay locked, and single selection still works.

DepartmentUserSelector overrides getItemType, which returns 2 for a preselected UserListBean and 0 otherwise, and bindItem, which sets the radio and checkbox state and installs a click listener. That listener switches on getItemType(data): case 0 toggles single selection, and 2 matches no case, so locked rows ignore taps. Both methods carry @Override, so once the base hooks take their new names they no longer override anything and will not compile. I rename both overrides and the call inside the listener to match. Keeping the old names as extra delegating methods would leave two entry points for the same row logic, so I don't. The name getItemCount is unclear for a value that acts as a row type, but the subclasses must follow the base signature.

Every other BaseUserSelector subclass needs the same rename, including ProjectLeaderSelector, ProjectUserSelector, WorkGroupSelector and the presenters that call the hook with an explicit empty Object array. The adapter that calls these hooks probably needs a look too. A test should pin down that a preselected row yields 2 and a tap leaves it unchanged, while a normal row yields 0 and a tap toggles its checked state.